Tests run in the app-process Robolectric runner can hang or fail depending on order: if an earlier test leaves a project edit queued, the shared project lock stays held and the next test's edits block. Each test should begin with that lock released.

In beforeTest, AppProcessTestRunner already resets shared state in the sandbox before each test. It clears the import service component holder and installs a test AndroidKeyStore. The project lock survives between tests too. It is a static field, ProjectInteractor.ioDispatcher, and it is probably a kotlinx Mutex despite its name. When a test finishes with an edit still queued, the mutex stays locked. The next test in the same sandbox then waits on it indefinitely.

I'll do this the same way as the holder reset. I fetch the bootstrapped ProjectInteractor class reflectively and read the static field, then call isLocked and unlock through the bootstrapped Mutex class, so the sandbox's own class loader is used and not the runner's. I pass a null owner to unlock, which skips the owner check, so it releases the lock whatever owner took it. I guard on isLocked because unlocking an unlocked Mutex throws. A test should leave the lock held and then confirm the following test can still edit.